The MediaStore query methods in MediaFileFinder leak their cursor whenever anything goes wrong while a result set is being read. Each method calls cursor.close() only at the end of the happy path. If getColumnIndexOrThrow throws because a column is missing, or a MediaData construction or filter fails partway through, the cursor stays open. Over repeated scans this can exhaust cursor and window resources and produce strict-mode warnings. Every query method should always release its cursor on normal completion, on an empty result, and when an exception escapes mid-iteration, without changing what the methods return.

Right now every listing method in MediaFileFinder follows the same shape. It runs a query through the content resolver with QUERY_URI, PROJECTION, one of the selection strings and SORT_ORDER. It then checks that the cursor is non-null and that moveToFirst succeeds. It walks the rows in a do-while until moveToNext returns false, and only then calls cursor.close() inside that same if block. So the close is tied to two conditions: the cursor must have at least one row, and the loop must finish without throwing.

The leak has two sources. The comment at the top of the first method already says that getColumnIndexOrThrow throws IllegalArgumentException when the cursor lacks a projected column, and any such throw skips the close completely. The second source is quieter. When the cursor is non-null but empty, moveToFirst returns false, the whole block is skipped, and close is never called even though there was no exception. Both cases leave a live Cursor behind for the garbage collector to find later.

I want one fix that covers both cases the same way. I'll open a try immediately after the query call and put the close in a finally that guards against null. A try-with-resources is tempting because Cursor implements Closeable. But query may return null, and the existing null check inside the block is what callers' behaviour depends on. A plain try/finally keeps the if-condition and the loop body exactly as they are and adds only the cleanup. Moving the close outside the if fixes the empty-cursor path too. I'll leave the inner indentation alone for now so the loop bodies don't churn, even though the result looks slightly odd.

There are about a dozen of these methods, spread over two regions of the file: the first group near the top and a later group further down. Some declare the result list as videos, some as audios, some as medias, and some have a blank line between the query and the if. Each one needs the same wrapping, and each return statement stays after the finally so the return values don't change. I should also check whether any other method in the file queries a cursor with a different close pattern. Those might need the same treatment, or they might already be fine.

Edge cases are simple with this structure. A null cursor reaches the finally, the null guard skips close, and an empty list is returned as before. An empty cursor is now closed. An exception thrown mid-loop still propagates to the caller, which doesn't change, but the cursor is closed first. The finally doesn't swallow anything, because it has no return and no catch.

A test should use a mocked or fake Cursor and a ContentResolver that returns it. I'd check three scenarios: a normal multi-row result, an empty result where moveToFirst returns false, and a result where getColumnIndexOrThrow throws partway through. In all three, close should be called exactly once. The first scenario should also confirm that the returned list matches what it was before. A separate case with a null cursor should confirm an empty list and no NullPointerException.